The account screens can no longer reach sign-out and device re-registration in the authorization manager. They call these under their own names: authorize, select, update and setActive for signing out a deleted or signed-out account, and reset, commit, current and refresh for registering the device again. The manager does not answer to those names. The screens need them to behave exactly like the existing sign-out and default-service paths. Saving a service also still uses Service and app-state members that have since changed. The active flag is compared against the country, which is wrong; it should be compared against the default service name.

Today the manager exposes sign-out only as deauthorize(service, notifyChange), and getting or re-registering the device account only through getDefaultService(). The account screens call neither name. I don't want to touch every caller, and I don't want to copy the logic. So I'll add thin entry points with the names the screens use. authorize, select, update and setActive each pass the service and the notifyChange flag straight to deauthorize, so listeners hear about the removal exactly as they do now. reset and commit call getDefaultService() and drop the result. current returns it, for screens that want the device account back. That is probably the point where the device is registered again when signing out left no service, as a settings reset does. refresh is for callers that declare no checked exception. It rethrows a RuntimeException unchanged and wraps any other exception in a RuntimeException, so a failed registration is never silently swallowed.

The save path in the same class also needs updating. Service no longer seems to expose displayName and userName as plain fields. The title goes in through setTitle, the user name through setUserName, and the user_name column is filled from getUserName(). The active flag is the real behaviour fix. It currently compares appState.country with the service name, case-insensitively, and that says nothing about which service is the default. It should compare appState.defaultServiceName the same way. The surrounding try/catch stays: if the app state cannot be read, the error is logged and active keeps its default.

Other files move at the same time. The app state's fields are renamed: appVersion, getClientNumber(), serviceName. The comment and popup code now uses openSignIn and getPageNumber(). I still need to check that each account screen calls the right one of the new names with the intended notifyChange value. The four sign-out aliases all do the same thing, so a mix-up among them would not show up at compile time.

Tests should pin down several things. Each of the four sign-out names calls deauthorize with the same service and flag. current returns what getDefaultService returns. refresh passes a runtime failure through unchanged and wraps a checked one. A stored service is active exactly when defaultServiceName matches its name, ignoring case, and not when only the country matches. The user_name and title values saved are the ones passed in.